The search response serializers, starting with the one for filter entries in the full category search, do not speak kotlinx.serialization's own API. They reach for unclear helpers, such as a nullable wrapper in a UI screens package and single-letter methods on the decoder, encoder and Intrinsics. This makes the code hard to read and review, and ties it to names that have nothing to do with serialization. I want these serializers to call the standard kotlinx.serialization and Kotlin runtime API by its real names. The wire format must stay the same: three optional fields, nulls omitted, unknown indices rejected.

Right now FilterResponseSerializer builds its child serializers through `FlowKt.nullable`, imported from `app.ui.screens`. It checks parameters with `Intrinsics.j`, decodes elements with `beginStructure.i(...)` and encodes them with `beginStructure.F(...)`. It decides whether to write an element with `beginStructure.A(descriptor)` and returns `j0_2.b` from `typeParametersSerializers`. Judging by the arguments, each of these stands for a well-known library call: a nullable wrapper, a not-null parameter check, nullable element decode and encode, the should-encode-default query, and the empty serializer array. But nothing in the names says so. A reader has to guess, and a nullable-serializer helper living in a UI screens package is plainly in the wrong place.

I plan to call the library directly. That means `BuiltinSerializersKt.getNullable`, `Intrinsics.checkNotNullParameter`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the helper indirection and only rename the helpers, but that still leaves serialization code depending on a screens package and hides which real API it relies on. Going straight to the kotlinx.serialization entry points is both simpler and clearer.

One point needs care. The current `A(descriptor)` call passes only the descriptor, while `shouldEncodeElementDefault` takes the element index as well. So in `serialize` I pass 0, 1 and 2 for array, title and type, matching the indices used in the encode calls that follow. The index matters. Getting it wrong would ask the encoder about the wrong field and could change whether a null title or type gets written. The rule itself stays as it is: an element is written when the encoder asks for defaults or when the value is non-null, otherwise it is left out. The oddly named `hasUniqueArraySerializer0..2` locals hold that flag, and the existing comment explains them, so I leave them alone in this pass.

The decode loop keeps its structure. Index -1 ends reading, and indices 0, 1 and 2 fill array, title and type and set bits 1, 2 and 4 in the `seen` mask. Any other index still throws `UnknownFieldException` instead of being skipped. Element 0 still gets its serializer from `FilterResponse.serializers[0]`, so the list element serializer is defined in one place. The title and type elements use `StringSerializer.INSTANCE`.

This is not a one-file job. SectionBResponseSerializer and ArrayResponseSerializer use the same helpers and need the same swap. ArrayResponseSerializer has twelve nullable children whose order must follow the element indices. CardTypePromoCodeRequestSerializer goes further: it implements `G_2` and uses `l0_2`, `x0_2` and `le.b_2` where `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `KSerializer` belong. Other serializers probably follow the same pattern, and I should search for remaining imports of `app.ui.screens.FlowKt` and `serialization.internal` across the project. Once nothing references the old helpers, I can look at removing them.

A test should round-trip FilterResponse through Json with every field null, with only some fields set, and with all three set. It should confirm that null fields are left out of the output and that an unknown key behaves as the Json configuration dictates. It should also check that `childSerializers()` returns three nullable serializers and that `typeParametersSerializers()` returns an empty array. Running the same round trips against the other converted serializers would catch any index that got mixed up along the way.